The recommendation blocks report ad impressions and clicks through a different StatTracker call than the rest of the stat reporting. We want every stat sent through one consistent StatTracker entry point, so the recommend screens match the rest of the codebase. The values reported must not change.

In the horizontal recommend holder, each bind of an ad block (sourceType 1) sends an "ad_show" event through StatTracker.trackAdEvent. The arguments are "dj_" plus the block's stat, the game id string, an empty string, the adm id (or "" when the game has no adm), and the block's statId. The vertical holder and the click listeners make the same kind of call, and they use trackEvent for the plain rec_show, rec_click, btn_click and btn_down stats. I want all of these calls to go through addStat, with one name chosen by argument count, instead of separate method names per kind of event.

I am only renaming the call and keeping the argument list exactly as it is. That includes the null-adm fallback to "", so the payload stays the same. I still need to confirm that StatTracker has an addStat overload for six strings that behaves the way trackAdEvent does. A test should check two things. First, when sourceType is 1, binding records "ad_show" with those six values, with "" as the adm id when there is no adm. Second, nothing is recorded for any other sourceType.